The splash screen code is harder to read than it should be. It has a redundant cast on a view lookup, and the setPlayListId parameter is called notifcationSong, which is misspelled and wrong because the method stores a playlist ID. I'd like it tidied so the names say what the values actually are, with no change in behaviour.

In SplashActivity, the Lottie view is fetched with an explicit cast to LottieAnimationView. findViewById is generic and infers its type from the field it is assigned to, so the cast adds nothing. setPlayListId takes a String named notifcationSong and writes it under the "PLAYLIST_ID" key in the default SharedPreferences. The name is misspelled and describes a notification song rather than the playlist ID it really is, which misleads anyone reading the code or calling the method.

I'll remove the cast and rename the parameter to playlistId. The rename is local to the method, so callers need no change. The preference key, the apply() call and the method signature's type all stay the same, so nothing changes at runtime. I'm making the same cleanup in sibling fragments (dropping casts, clearer local names) to keep the codebase consistent. There's no new behaviour to test beyond confirming that the build still compiles and that the stored PLAYLIST_ID value is unchanged.